The startup-dialog order test makes the VIP offer count as not shown today by moving Robolectric's whole clock forward a day. That side effect can disturb other time-based behaviour in the test. The offer should count as unseen without moving the clock.

Today startupDialogsComeInTheCodesOrder calls ShadowSystemClock.advanceBy with one day. Robolectric's wall clock starts on 1970-01-01, which is the same day that a never-shown offer (memberShowTime of 0) falls on, so without the advance the app treats the VIP offer as already shown today. Advancing the shadow clock fixes that, but it moves every clock-driven part of the test, not only the offer check. The app probably has other code tied to uptime, such as the tap filter that another test now handles with a one-second advance. So a global jump is a blunt tool for a single setting.

I'll leave the clock alone and set AppSettings.memberShowTime to minus two days instead. That states the precondition directly: the offer was last seen on an earlier day. Two days rather than one probably keeps the stored time on an earlier calendar day even after a local time-zone shift. The assignment has to come before homeAfterARestart. I still need to check that withSettings doesn't reset the value afterwards. The test should still pin down that the guide, notification and VIP dialogs appear in the order the code defines.